Screens across the app pass bare numbers to the empty/error view: 11 for "nothing here", 1 for "no network", 8 for "no messages". The QR scan result is also read by hand with the strings "result_type" and "result_string" and the codes 1 and 2. A reader can't tell what these values mean, and a typo in any of them fails silently. These call sites should use names that say what each value means. Behaviour must not change.

In StoreActivity2 the load callback calls mEmptyErrorView.setType(11) when mItems is empty. The error callback calls setType(1) when the failure is a SocketException. The scan result handler reads bundle.getInt("result_type") and compares it to 1 and 2. When it is 1 it passes bundle.getString("result_string") to toPay; when it is 2 it shows the "没有找到二维码" toast. The same literals repeat in StoreActivity, NetStoreActivity, LighthouseActivity, HomeFragment, ShoppingFragment, MessageActivity and ScanFragment. Only comments explain what the numbers mean.

The fix is to refer to named constants on EmptyErrorView (TYPE_EMPTY, TYPE_NO_NETWORK, and TYPE_NO_MESSAGE for the message screen) and to the scan library's CodeUtils (RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS, RESULT_FAILED). The scanner writes its extras using CodeUtils, so using its constants ties the reading side to the writing side. I could instead add private constants in each activity, but that would copy the same numbers into every file. Any EmptyErrorView constants I add must hold exactly the old values so every screen renders as before. The CodeUtils constants need a check that they really equal "result_type", "result_string", 1 and 2. Other result_type values are still ignored, and the conditions around these calls stay the same. BaseOrderFragment gets the same treatment for its order event cases.

No new test is strictly needed. A small test asserting the constant values (11, 1, 8 and the CodeUtils keys) would pin the mapping, and manually checking the empty, offline and failed-scan screens confirms behaviour is unchanged.